The URL-fetching helpers in WebUtils take a fourth string argument that ends up as the HTTP method of the request. Callers who download a file over https have no way to say which SSL initiation policy to connect with, so fetches from servers that need a configured client SSL setup cannot work. These helpers should instead take the name of an SSL initiation policy, with null or empty meaning none, and always make a plain GET request with the given credentials.

Today both getBytesFromURL overloads and getHttpResultFromURL take a string named httpMethod. getHttpResultFromURL passes it to the four-argument HttpRequest constructor, which places it in the HTTP-method slot and leaves the SSL policy slot null. The errors-free getBytesFromURL hands it on to a seven-argument getBytesFromURL overload. So none of these paths can carry an SSL policy, and the fourth argument only changes the request method. I think it is better to change what that argument means than to add more overloads. The useful choice for a plain download is the SSL policy, not the method.

I am changing the four-argument HttpRequest constructor to take an SslInitiationPolicy, which makes a GET request. WebUtils then has to turn a policy name into a policy object. I will add one private helper that returns null for a null or empty name, checked with StringUtils.isEmpty4, and otherwise asks SecurityPolicyManager.getInstance().getSslInitiationPolicy(name). That keeps the lookup in one place for all three entry points. The errors-free getBytesFromURL will build its HttpRequest directly and call getHttpResultFromURL, instead of going through the seven-argument overload. That overload probably still serves other callers, so I leave it alone. I still need to check what the manager returns for an unknown name. It is probably null, and then the request would quietly go out with no policy.

Every caller of these methods and of the HttpRequest constructor has to be checked. Any caller that passed a real method string would now be passing a policy name. Tests should show three things: a null or empty name gives a request with no SSL policy; a known name gives that policy object; and the request method is GET in every case. I also want to keep the existing behaviour of the ActionErrors variant, which returns bytes only when errors stays empty.